In edit mode, the paged view's page loading is reached through static helpers on EditModePagedView that take the view as their first argument. This makes the flow from placing an item to loading and binding widget previews hard to follow. The same steps should read as clearly named operations on the view, with unchanged behaviour.

PlaceItemRunnable has three branches. When persist is set, it builds a PageBindRequest and has the static EditModePagedView.loadPage load it with no task, then has bindPageRequest bind it on the same thread. When pagedView.deferPageUpdates is set, it re-queues itself on deferredRunnables. Otherwise it hands page, items and spans to the static placeItems. In every branch it then clears the layout's pending item. The runnable already holds pagedView, so passing it into statics adds nothing and hides the intent. A task-completion callback also needs to bind a finished page, so the bind step should be one entry point on the view.

I'll turn these into instance methods named for their role: loading previews in the background, syncing a page's items, and preparing a load task. The callback can then call the same sync method. It removes the task from loadTasks and binds only when the task is not cancelled. The persist path keeps passing null as the task. I'll look for any other callers of the old statics. A test should check four things: persist binds synchronously, the deferred branch only queues, the normal branch schedules a task, and the pending item is cleared in all three.